The settings screen code uses throwaway names that make it hard to read. The factory method builds its fragment with variables called f and b. Each option dialog (frame rate, bitrate, orientation, resolution, delay) reads the stored preference into a local called a, then compares a against each option's value to decide which icon shows as "on". Someone maintaining these dialogs has to stop and work out what a means every time. The names should say what the values are, and the app must behave exactly as it does now. Other screens in the app are getting the same naming cleanup.

The class SeetingActivity2 has five dialog builders that all follow one pattern. Each reads an int from pref: "frame" with default 50, "bitrate" with default 10, "orientation" with default 0, "resolution" with default 0, or "delayv" with default 0. It stores the value in a local named a. Then it runs an if/else-if chain that sets R.drawable.on on one of style1icon through style5icon. The static newInstance(String) builds a SettingActivity, puts the text into a Bundle under "msg", calls setArguments and returns it. The locals there are named f and b. None of this is wrong. The names just tell a reader nothing. In a chain like "a == 45", you have to look back up to the getInt call to learn what a holds.

The value in every builder is the preference value that is currently selected, so I am calling it selected. I use the same name in all five builders because they share a shape, and one name makes them read the same. In newInstance I am renaming f to fragment and b to args. Those are the usual names for this factory pattern. The same rename is being made in the newInstance methods of AllVideo and AllVideoimage, so the three will match.

I considered folding the five chains into a table that maps values to icons, or into one shared helper. The repetition suggests it. But that would change how unknown values are handled, and the comments depend on the current behavior. Right now a stored frame value outside 50/45/40/30/20 leaves every option unmarked. A resolution index outside 0 to 3 marks nothing, while the summary still shows "640*360". A rename keeps all of that exactly as it is. Any restructuring belongs in its own change, where behavior can be reviewed on its own.

Edge cases are only about the rename itself. Every local a sits in its own method, so renaming one cannot collide with another. I do need to check that no anonymous click listener inside these methods reads a. If one did, it would need the same new name, and the rename would still compile only because selected is effectively final, as a was. Inside the chains, every comparison has to point at the new name, with no stray a left behind. The preference keys, the default values and the compared constants must stay byte-for-byte the same. The bitrate comment says its default of 10 has to match the one in dataDisplay and onCreate. I am not touching that default, so the agreement holds.

Nothing outside these methods refers to the locals, so no other code has to change. The "msg" key in newInstance stays as it is, because whatever reads the arguments back depends on it. The companion renames in AllVideo, AllVideoimage, AllVideo2 and MainActivity are independent edits of the same kind.

For tests, the main check is that the class compiles and behaves the same. A useful check is to store each listed value for each key and confirm that only the matching icon is marked. It should also store an unlisted value, such as frame 35 or resolution 4, and confirm that no icon is marked. With no preference stored at all, the default option should be marked. For newInstance, a test should confirm that the returned object's arguments still carry the input text under "msg".